The frame parser can get stuck in two ways. A frame whose header declares a body length of zero puts it into body collection that never finishes, so every later byte is swallowed and no further frames are delivered. Also, if an observer throws while a good frame is being delivered, the parser stays in body mode and keeps filling past the frame. Both cases should drop back to searching for the next sync marker, so one odd frame or one faulty listener cannot stall the stream.

Today, after the eighth header byte, `frameBuffer.state.active` is set to true unconditionally and `fill` starts at 0. The body branch adds each byte to `frameBuffer.data` and finishes only when `fill` equals `length`. When `length` is 0, the first body byte makes `fill` 1, and it never equals 0 again, which the existing comment admits. The parser never leaves body mode. The fix at the source is to start body collection only when there is a body, by setting `active` to `length > 0`. The header state still resets as before, so with no body the next byte goes back into sync search. I prefer this to special-casing zero inside the body branch, because that branch needs at least one byte before it checks anything. A zero-length frame is therefore not delivered. It is treated like nothing to collect, and I will reword the comment to say so.

The second problem is ordering. The reset of `fill` and `active` comes after the checksum check and after observers are notified. If `notifyObservers` throws, that reset never runs. I will move it ahead of the checksum comparison. This is harmless because the comparison uses `expectedChecksum`, `header` and `data`, not `fill` or `active`, and delivery copies the data.

A test should feed a zero-length header and then a valid frame and check that the valid frame arrives. A second test should have a throwing observer on one frame and check that the following frame still parses.